The login-choice settings screen overrides leanback's guided-step hooks under the unclear names S and T, with the wrong parameter shapes. The screen should build its actions and guidance through the real GuidedStepSupportFragment callbacks so that it shows its choices and title properly and stays readable.

LoginChoiceFragment extends GuidedStepSupportFragment but declares `S(actions: ArrayList<GuidedAction>)` and `T()`. The builder calls inside `S` (the Plex login action with id 0L and so on) and the guidance built in `T` from R.string.login and R.string.choose_server_type are fine. The trouble is the names and signatures. The framework invokes `onCreateActions(MutableList<GuidedAction>, Bundle?)` and `onCreateGuidance(Bundle?)`, so these overrides don't line up with the library API the class is written against. I'll rename both to the real callbacks with the real parameter lists and import android.os.Bundle. Keeping the old names and adding forwarding overrides would just leave unclear dead entry points behind.

The bodies stay as they are. The saved state goes unused, which is fine, and `actions` being a MutableList still allows add and +=. The sibling fragments in app.settings (SyncInfo, Settings, Upgrade, ServerChooser, LinkAccount, Progress) need the same treatment, plus `action.id`, `onGuidedActionClicked` and `popBackStack` where they still use `a`, `U` and `Q`. I should still check whether this file has its own click handler using those names. A test should verify that the fragment produces the expected action ids and the login guidance title.